Picking photos from the album sometimes does nothing. If a file's MIME type is unknown, the multi-photo picker throws instead of keeping the file, as the single picker already does. If compressing a photo fails, no result ever comes back, in either picker. Picked files should always reach the caller: kept as picked when they cannot be compressed. Then screens such as the knowledge release page show every chosen photo.

In the single picker, Luban's onError is empty, so a compression failure leaves the caller waiting forever. The multi picker has the same gap in a worse form. Its onSuccess counts finished files in num and only calls finalCallback once num equals photoPath.size(). A single failure means the count never gets there, and the whole batch is lost. Separately, its filterMimeType calls path.equals("image/gif") directly, so a file with no known MIME type throws a NullPointerException. The single picker keeps such files instead.

I could drop failed files from the list. But handing them on as picked is simpler and matches what the user chose. So the single picker's onError returns new File(photoPath). The multi picker's onError increments num and runs the same completion check as onSuccess, leaving the failing file's slot untouched, so it keeps its picked path. The MIME filter gets a null guard, so null is kept, not excluded. The comments need updating to say this.

A test should pick one real image plus a file with unrecognisable bytes and no extension on the release screen. It should then wait until the grid shows both photos, which probably means three children counting the add tile.